When an Asia Miles point conversion gets a 4019 response after the retry popups are used up, the app calls linkCard with the stored MoneyBack id and login token. That links a card when the user should be signed out. The exhausted-retry case should log the user out, the same way the other confirm and share screens now do.

Today handleAuthResult checks its parameter. When authRetryCount is above zero, it shows the retry popup with that count, and the field is what gets decremented. Once the count is at or below zero, it shows loading, reads EntireUserProfile from Hawk under "ENTIRE_USER_PROFILE", and calls ApiClient.linkCard with the MoneyBack id and login token. That endpoint is the wrong one for this path. The intent is to end the session after repeated auth failures, and the Esso, donation, Drano and DrateTec screens make the same switch to ApiClient.logout with the same two arguments. The simplest fix is to swap the call in place. I keep the argument extraction and the retry counting as they are, and update the field and method comments that say linkCard.

The profile is still dereferenced without a null check. If nothing is stored under that key, this branch throws, and the change leaves that as it is. Something still needs a look: does the response handling for logout, probably elsewhere in this fragment or a base class, hide loading and navigate to login? Otherwise the spinner may stay up. A test should feed three consecutive 4019 events starting from a field value of 2. It should check that the popup appears with 2 and then 1, and that the third event calls logout, not linkCard, with the stored id and token.